The harness tests keep re-writing the same reflection boilerplate to read private fields: getDeclaredField, setAccessible, get, and sometimes a try/catch. In ItemBagTest and its siblings this clutters helpers like entry() and yes(). I want one shared way to read a private field off an object, so tests stay short and consistent.

Today ItemBagTest's entry() looks up ItemSlot's "item" field by reflection, makes it accessible, and reads it off each bag entry to find id 35. yes() does the same for DialogBox's "items" on GameCanvas.dialog. FoodShopTest, ClothesShopTest, LoginTest, TopUpTest and HouseTest each carry their own copy of this. Some of those copies are private field/get helpers, some wrap the exception in a RuntimeException, and LoginTest needs a wrapper just to call it from a lambda. Since the harness already shares stubs.Local, I'll put a static field(owner, name) there. TopUpTest also calls it with an explicit class as the first argument, so that three-argument form has to work too. Resolving the field from the owner's runtime class, as HouseTest's helper did, fits both cases here: ItemSlot entries and DialogBox dialogs. A field inherited from a superclass would need the explicit class.

If the helper wraps checked exceptions, callers can use it inside Local.await lambdas. Existing "throws Exception" signatures can stay as they are. In ItemBagTest the java.lang.reflect.Field import then goes away in favour of the static import. No new test is needed. The existing bag tests should still find the glasses and confirm "Có" exactly as before.